When scanning is started with a notification, the scan should keep running in a foreground service that shows that notification. Right now the plugin gets its packet source without that guarantee. Background scanning needs it, or the scan can stop when the app is not in front.

Today the plugin's init calls ScanComponentHolder.initialize and ScanComponentHolder.register. The notification path asks componentFor(notification).packetProviderService() for a service and wraps its observePacketProvider in a ScanLauncherProvider. That provider is cached in notificationTrigger, so later calls return it even when they pass a different notification. I want the notification to start a foreground service. The new ForegroundServiceStarter does this lazily: it starts PacketProviderWrapperService on every subscription, using startForegroundService on O and later. It emits the packet source once the service calls onServiceStarted.

The holder's entry points are being reshaped. So init moves to getOrCreateInstance and registerScanner, and the trigger takes startForegroundService(notification).scannerFactory. That object probably is the starter, since only observePacketProvider is used. I keep the caching as it is rather than restarting per notification, so the one-provider behaviour the comment describes still holds. The holder also needs bindPacketProviderService to fill the service's lateinit fields before onCreate uses them.

A test should pin down three things. Repeated calls return the same provider. Subscribing starts the service. The source is emitted only after onServiceStarted.